The request callbacks in the forum publish selection screen are raw TypedResultCallback instances, so onSuccess receives an Object. Nothing checks at compile time that the expected entity arrives. Each callback should name the response type it handles, as is being done in other screens.

In ForumPublishSelectActivity there are two anonymous raw TypedResultCallback classes. The one in isFirstOpenToday is passed to forumRequest.setThreadType and casts the Object it gets to ResultAllForumEntity before calling showForums. The one in loadGlobalAd is passed to subForumRequest.listForumPage and casts to ResultSubForumEntity before calling showSubForums. Because the callbacks are raw, a mismatch between the request's result type and the callback would only show up at runtime as a ClassCastException. The callback class is generic, so I can parameterize each one with its entity and make onSuccess take that type directly. The compiler will then check it.

I'll keep the existing casts. They are redundant now, but harmless, and leaving them keeps the edit small. The other callback methods and the loading and retry flow stay as they are. I should check that the request objects are declared with matching type arguments. Otherwise the parameterized callback may fail to compile or only warn. The same change is going into the other activities and fragments that use these callbacks. A compile check is the main test. A run of each screen should confirm that forums and sub-forums still load.